In UnitAgent.angleBetween the names mislead. The velocity parameters are called particleVX/particleVY and the from-minus-to vector is called "normal", though it is a direction, not a surface normal. Rename these so the method reads correctly and matches its doc comment. Behaviour must not change.

angleBetween takes a unit's velocity as particleVX and particleVY, a name that suggests particle code rather than an agent's motion. It builds a two-element array from fromX - toX and fromY - toY, normalizes it with FF42D.normalize and takes its heading with FF42D.atan2. That array is called normal, but it is just the direction between the two points, so a reader may expect perpendicular-vector maths. The Javadoc repeats the particle wording. I'll rename the parameters to velocityX and velocityY, rename the array to direction, and update the doc comment to match.

This is a pure rename. The guardB check against GuardTable.values[19], the negation of the velocity, the argument order to atan2 and the angleDiff call all stay exactly as they are. Parameter names don't affect Java callers, so no call sites need edits, though named references in docs elsewhere may still need a check. Any existing test of angleBetween should pass unchanged, and it should keep pinning the signed result for a few fixed inputs.